After logging in as one user and then as another on the same device, the second user can keep permissions the first user had. Stored permission flags that the new account does not list are never cleared, whether the account has one company or the user picks one from the company list. Each login should leave exactly the new account's permissions set and every other one off. Separately, with several companies the picker can open before all company data has been parsed. The picker should only appear once the full list is ready.

The permission state lives in seven preference keys, auth0 through auth6, each holding "Y" or "N". In the single-company branch of the login response, a non-empty user_authorization array only ever writes "Y" for ids "0" to "6". An "N" is written only when the array is empty, and then to all seven keys. So if the last user had auth3 and the new user has only auth1, auth3 stays "Y". The picker's selection handler has the same problem: it loops over the chosen company's authorization list and sets flags for matching ids, starting with "0", but nothing clears the keys first. Switching companies or accounts carries old grants forward.

The cleanest fix is to set all seven keys to "N" at the start of both paths and then let the existing loops turn on what the account actually has. I'll put the reset in a small private helper that writes "N" for auth0 through auth6 (k from 0 to 6 inclusive) and call it in both places. I could instead add an "N" write next to each id check, but there is no place in a loop over granted ids to write "N" for ids that never appear, and copying the seven-line block into the picker handler would be worse. With the reset in front, the else branch that writes seven "N"s in the single-company path does nothing new, so I drop it and update the comment above the block. It should say that all flags start at "N", a non-empty list sets "Y" for ids "0" to "6", other ids are ignored, and an empty list leaves everything "N".

The role rule that follows stays as it is. Role "1" always gets auth0 "Y", and that runs after the authorization loop, so the reset cannot undo it. In the picker handler, the reset goes right before the authorization loop and after the company's other values are written, and it only affects auth keys.

The second problem is ordering in the multi-company branch. The code posts a runnable to myHandler that dismisses alertDialog, hides the soft keyboard and calls dialogComp() right after it collects the company names. Only after that does it assign a new loginBeanArrayList and fill it with LoginBean objects, including each company's service and authorization lists. The response probably arrives off the main thread. If so, the posted runnable can run before the list is fully built. The picker selection handler then reads loginBeanArrayList.get(options1), which could be the old list, a partly filled one, or null on first login. I'll move the same runnable, unchanged, to after the loop that finishes building loginBeanArrayList. The names list is already complete at both points, so nothing else needs to move.

Edge cases: an authorization id outside "0" to "6" still sets nothing, so it turns no flag to "Y". An empty list and a missing grant now behave the same way. I should check whether any other code reads these keys between login steps and expects old values to survive. That is probably not intended, but it needs a look, along with whether any other login path writes auth flags without going through these two spots.

A test should log in as an account that grants, say, ids "3" and "5", then as one that grants only "1", and check that auth3 and auth5 read "N" and auth1 reads "Y". It should also check that a role "1" user with an empty list still has auth0 "Y". For the picker path, it should switch between two companies with different grants and check that only the last company's flags remain. It should also confirm that dialogComp() runs only after loginBeanArrayList holds one entry per company.